Several screens still look up their views through `R.ViewIds.*` (the close button, title text, title bar and content frame in the local-change activity, the article editor, the button dialog, the local event detail fragment and others). The project's generated resource class exposes view IDs under `R.id`, so these references are out of step with the rest of the resource lookups. They should all be switched to the standard `R.id` form so the code matches what the generated `R` class provides.

In this activity the click handler compares `v.getId()` against `R.ViewIds.local_change_close`. `onCreate` finds `title_bar`, `local_change_close` and `local_change_title` through `R.ViewIds`, and it adds the `LocalChangeFragment` into `R.ViewIds.content_frame`. The layouts and dimensions in the same file already go through `R.layout` and `R.dimen`, so only the ID lookups use the odd `ViewIds` nesting. The fix is a rename of the reference only. The ID names stay exactly the same, so the same views are found and the same fragment container is used. Nothing about immersive-mode sizing, title updating or the close-with-result path changes.

I could alias `ViewIds` somewhere to avoid touching call sites, but `R` is generated, so I will not patch it by hand. The consistent fix is to use `R.id` everywhere. Most files get the fully qualified `R.id.x` form. The event detail fragment imports the nested class directly, so there I change the import to `R.id` and keep its short `id.x` references. I also need to search the whole project for any remaining `ViewIds` usage, including imports, because other files change too. A build will show any I miss. A quick check would be to open this screen, confirm the fragment appears in the content frame, and tap close to see that the result is returned.